On the home screen, the object-types group's expand/collapse state is not remembered. It starts expanded every time, and whatever the user chose is lost when the screen is rebuilt or the app restarts. The view model already has a notion of which widgets are expanded and can keep that in the space's settings, but the group ignores it. The group should open collapsed by default. When the user expands it, that choice should be kept per space in the space's settings, so the screen reopens the way the user left it.

Today WidgetsScreenFragment tracks the object-types group with a local `collapsedIds` map and treats the group as expanded unless its id is marked collapsed. That state lives only in the fragment, so it is lost whenever the fragment is recreated. Meanwhile HomeScreenViewModel already has `expandedWidgetIds` and a function that saves the expanded widgets to the space's settings. Nothing loads that value at start, and the fragment never writes to it. The cause is that there are two sources of truth and the persistent one goes unused.

I'll remove `collapsedIds` and make the view model the only owner. At init it reads `userSettingsRepository.getExpandedWidgetIds(vmParams.spaceId)` into `expandedWidgetIds`. A new `onWidgetExpanded(id, isExpanded)` drops the id from the list, appends it again if it is expanded, and launches the existing save. The fragment collects `expandedWidgetIds` and computes `isExpanded` as membership in it. That reverses the default, so the group now opens collapsed. I could keep the fragment map and also mirror it into settings, but that keeps the duplicated state that caused the problem. Filtering before appending means that expanding twice can't add the id twice. One edge case is that the load at init is asynchronous, so a click that lands before it finishes could be overwritten by the loaded value. That is probably acceptable, but it is worth keeping in mind.

The existing ObjectTypesWidgetTest expects the type rows to be visible straight away, so it has to click the "object types" header first and only then wait for "Tasks". After the click it should assert that the settings repository, reached through the application's component manager, returns a list of exactly `HomeScreenViewModel.OBJECT_TYPES` for space "work". That proves the expansion was persisted and not just rendered. The reorder checks that follow can stay as they are.